The shared helpers for the stored "templates" list, status-bar padding, click handling and the base activity have names that say nothing about what they do. Anyone reading the result screens or their tests has to open each helper to learn its purpose. Give these helpers descriptive names and keep the saved-image behaviour and the stored list contents exactly as they are today.

Today the result activities extend YTETWJAJNA, pad the layout with YTETWJAJOW.setPaddingSmart and wire buttons through YTETWJAJPI.doubleClick. They read and write the "templates" list through YTETWJAJOT.getInstance(). The activity test for the result screens checks that list: after tapping save it asserts that the saved path sits at index 0 of getDataList<String>("templates"). Nothing is broken, but these names are unclear, so each call site reads as noise. I'm giving them names that describe the job: BaseActivity, StatusBarUtils, ClickUtils and ListSpUtils. I'm doing a straight rename rather than wrapping the old classes in aliases, because aliases would leave two names for one thing.

The risk is stored data. The new ListSpUtils still opens the "ytetwjajot" SharedPreferences file and stores lists as Gson JSON, so lists users already saved should still load. I still need to confirm the old class used that same file name and format. getDataList returns a fresh empty list when the key is missing, so the activities' newest-first insert at index 0 keeps working. Every caller has to switch at once, and this test is one of them. It keeps YTETWJAJKF as is. Both test cases should still pin the saved path at index 0 of "templates" after the save tap. They should also still pin the follow-up timing: the button reads "保存" after 1900 ms, and the done view is visible after 2000 ms.